The asset screens (the asset search picker, the home header, the asset detail view) and the notifications screen have implementations in their own modules, but callers still reach them through old entry-point names in the screen helper class, and those names do not connect to the real screens. Each of these entry points should show the intended screen, with its back, select, send, receive and history actions working.

Right now the screen helper class only carries a few thin wrappers, such as NoticeScreen, which just forwards to LanguageScreen in the profile settings module. Other code, including a restart lambda that calls the asset detail by the name ConnectKeyScreen, probably still invokes PickerScreen, ConnectKeyHeader, ConnectKeyScreen and StatusScreen on this class. So I'll add them as static forwarders with matching signatures. Each one passes its arguments straight through to the real composable in AssetScreensKt or NotificationsScreenKt and passes 0 for changed. The callback parameters keep the callers' types: f5.a_2, f5.c_2 and f5.e_2, and Function0 for StatusScreen's back. Renaming every call site would touch more code, and the names are already fixed by callers, including the restart path.

The asset detail forwarder has to keep the same argument order (vm, key, back, send, receive, history) as AssetDetailScreen, because the nav-side wrapper passes them in that order. Ignoring the caller's changed value and passing 0 forces a full recomposition, which I accept for now. Sibling forwarders for the customize, history, footer and agent screens probably belong in other helper classes at the same time. A test should check that each entry point renders its target screen and that back, select and history fire the callbacks they were given.